When an update-table row action has no page title configured, or its jump-page setting has no hyperlink parameters, code generation misbehaves. A missing title ends up as the literal text "null" in the module's tablePageTitle. A missing id ends up as "null" instead of being treated as empty. A missing hyperlinksParams crashes generation. Absent values should be treated as empty so the action still generates normally.

Right now UpdateTable_row turns params.get("tablePageTitle") into a string with String.valueOf. When the key is absent, that gives the four-character string "null". ToolUtil.isNotEmpty then treats it as real content, so moduleMap gets "null" as tablePageTitle, and hyperlinksParams gets it as the title. The page id has the same problem: String.valueOf(jumpFormPage.get("id")) on a missing id gives "null", so the isNotEmpty check passes and a url is built from a nonexistent id.

To fix it, I keep a real null when the title is missing. For the id I use jumpFormPage.getString("id"), which returns null for an absent key. The existing emptiness checks then work as intended.

There is a second issue. hyperlinksParams is cast from params and can be null, but the title put runs before any check. Only the later openPage put is guarded by isNotEmpty. I'll wrap the title branch in a null check, not an isNotEmpty check, so an empty but present object still gets title "" as it does today.

Tests should cover four cases. A missing tablePageTitle should leave the moduleMap value null. A missing id should leave url unset. An absent hyperlinksParams should not throw. A present title should still reach hyperlinksParams.